The Robolectric server tests hang on screens that load their pages with a delay. The wait helper runs the main looper while the real network answers, but delayed posted work never runs, so conditions such as the support FAQ filling up are never met. Waiting should also let that delayed work run.

StandIn.await loops up to 200 times while the condition is false. Each pass sleeps, then calls idle() on the shadow of the main looper. Volley delivers on its own threads, and idle() does run whatever has been posted to the main looper by then. In paused looper mode, though, idle() only runs messages that are due at the current looper time. A screen that posts its page load with postDelayed sits in the queue forever, because that clock never moves. The FAQ list in SupportTest and similar screens stay empty, and the assertion fails after all the retries.

I am replacing idle() with idleFor(Duration.ofMillis(50)), so each pass advances the looper's clock roughly in step with the sleep and lets delayed loads fire. I am keeping real sleeps, not only advancing fake time, because the network answer still arrives on other threads in real time. Delays longer than one step still get their turn over later passes. This needs the java.time.Duration import and an updated doc comment. SupportTest and ProgressGalleryTest should show that delayed pages now load while the helper waits.